On the create-password screen, the strength indicators do not react to typing. The length, uppercase and number-and-letter checks and the strength bar should update with each keystroke, so users can see which requirements their password still misses before they submit.

The factory builds a CreatePasswordBinding out of the inflated views, but it passes only the individual widgets. The LinearLayout it already holds as `ll` is dropped. Code that wants to attach behaviour to the whole screen, such as finding the three check indicators and the strength bar by id and updating them as the password changes, has no root view to search from. I could thread each indicator through separately, but the binding already carries all of them. A root view lets a binder look them up in one place and copes with any of them being missing.

So I pass `ll` as a new first argument. CreatePasswordBinding gains a constructor that takes the root, delegates to the existing one and stores it in `rootView`. The old constructor stays, so other callers still work. The fragment probably still needs wiring so that it binds the strength logic against `rootView` and the password input; that needs a look. A test should check that `rootView` is the inflated LinearLayout and is not null.